Multi-section effects that include a deform section or an ambience sticker section do not draw those parts today, because the group that builds section filters has no way to handle them. Deform and ambience sections should render just like the other section kinds already do.

When MultiSectionGroup builds a filter for each section, it checks the param type against the known kinds, such as GlslFilterType and DistortionConfig. A DeformConfig is not one of those kinds, so it gets no filter. DeformConfig already holds a name and a list of distortionItems, and that is exactly what DistortionFilter draws from. So I will give DeformConfig a conversion to a DistortionConfig that copies over the name and items. Then the group can hand the result to DistortionFilter, the same filter it uses for plain distortion sections. The other route would be a separate deform filter. That would duplicate the distortion drawing, and nothing in the deform fields needs different handling.

Edge case: distortionItems can be null in a config that was only partly parsed. In that case I pass an empty list instead, so the filter does not hit a null. The conversion shares the same list object rather than copying it. That is fine as long as nothing changes it afterwards, which I probably still need to check. In the group, the DeformConfig branch comes before the DistortionConfig one. I am also adding an ambience branch that builds a full-screen frame filter. Tests should check that the name and items carry over, and that null items turn into an empty list.